Watch statistics reach the event server only when a test calls the channel analytics by hand. Playing a live channel in the app probably sends no watch-start event and no periodic statistics, and the full-screen state is not recorded for them. Playing a channel should report its watch start and then its statistics every 30 seconds, including content id, full-screen state and a view id shared by both. Tests should prove this through real playback.

The repository test class has a test that takes the Koin GlobalContext and fills the WorkSpecRecord by hand with a bitrate of 2500, full-screen mode and a frame timestamp. It then calls ChannelAnalytics.onWatchRestarted and one TimerTickAction directly, waits for two events, and checks their names (LiveWatchStarted, then ChannelWatched), the contentId, bitrate and fullScreen, and that both events carry the same viewId. It passes because it does the player's work itself. TvPresenter probably never touches ChannelAnalytics, and the activity's full-screen handling does not write to the statistics store, so the test says little about real playback. Its bitrate check also rests only on the value it seeded.

I will connect the analytics to playback. TvStreamingActivity exposes channelAnalytics as a view model and injects the WorkSpecRecord. exitFullscreen records the full-screen state in the store. When TvPresenter prepares a stream, it cancels any running timer first, so a channel switch does not leave two tickers, then calls onWatchRestarted and starts a new timer. That end-to-end check belongs with the activity tests, not here. It plays a channel against the stub event server, switches to full screen, asserts the timer job is active and fires one tick. It filters events by name, because playback can send others. It checks contentId, fullScreen and the shared viewId, and it restores flushDelay and the server property afterwards. So I drop the hand-driven test from this file, along with its runBlocking and GlobalContext imports. The remaining tests still cover how the repository maps fields.